The action sheet for a day entry builds its Edit and Duplicate rows by setting fields on the shared sheet item model. It uses field names that no longer match the model that the other sheets (sort, group, day, weight, hour options) are moving to. The sheet should build against the single, consistent set of item fields, with the same rows, icons, gradients and callbacks as before.

Today `EntryActionSheet` fills two `SheetItem`s field by field and wraps each in an `ActionItem`. The Edit row gets a runtime title and the mint gradient; Duplicate gets `R.string.duplicate_verb` and the blue gradient. Along the way they assign `subtitle`, `subtitleRes`, `checked` and `badgeRes`. The item model is being settled on one vocabulary across the sheets: `description`, `badge`, `enabled` and `textColorRes`, alongside the existing `title`, `titleRes`, `iconRes` and the gradient fields. Other sheets used yet another older set, such as `text`, `textResId`, `selected` and `extra`. This sheet has to follow, or it stops matching the model.

I'm keeping the mapping the same as in the sibling sheets: `subtitle`→`description`, `subtitleRes`→`badge`, `checked`→`enabled`, `badgeRes`→`textColorRes`. Every value assigned to those fields here is null, 0 or false, so only the names change, not the data. I'm not restructuring into a builder or shared helper, even though the repeated field setup suggests one. That would widen this edit across every sheet. The shared predefined item further down stays untouched, as its comment warns. Other callers of the model still need checking. A test should confirm both rows still render with their title, icon and gradient, and that tapping them triggers the same handlers.